When the player answers a choice in an Inpatient event by pressing 1, 2 or 3, the answer dialogue sometimes does not start at its beginning. It can open partway through, or look wrong, because the talk position carried over from the question dialogue. The same happens in the Terrace and Drive events, including the repeat events whose answer text depends on how many times the event has been completed. Every answer dialogue should start from its first line each time an answer is chosen, so players see the full response to their choice.

In the Inpatient event handling, each number key (49, 50, 51, meaning 1 to 3) sets selectOfEvent, switches stateOfInpatient to INPATIENT_ANSWER, and loads a new string into gameCanvas.strEvent. For the standard events that string is "sanswer0", "sanswer2" or "sanswer3". For the repeat event it is "ranswer1_" plus gameCanvas.repeatEventComplete[1]. None of these branches touches cursorOfTalk. That field probably tracks the reader's position within strEvent. Whatever value it reached while the question text was shown carries straight into the answer text. The answer then starts at an offset that belongs to the other string, and may even lie past the new string's end.

The fix is to reset cursorOfTalk to 0 at the same moment the state and the string change. I could instead reset it once in the code that first enters INPATIENT_ANSWER, or in a shared helper that sets the text. But these branches are flat, hand-written key handlers with no common entry point. The same pattern repeats in Terrace (TERRACE_ANSWER, "sanswer5") and Drive (DRIVE_ANSWER, "oanswer3" and the "ranswer2_" repeat strings). Adding the reset beside each state assignment matches the existing style and keeps the change local. A refactor into a helper would be cleaner, but it would touch more behaviour than the bug needs. I'm less sure about a reset inside the answer rendering itself: it would probably fire on every frame unless guarded by a flag.

Edge cases: every selectable key in every branch needs the reset, including branches that only offer two choices. Missing one would leave a single answer path still broken, and that is hard to notice. The repeat-event answers matter most, because their text changes with the completion count, so a stale cursor is likely to mismatch. I should also check whether other modes or other answer transitions elsewhere in these files set strEvent without resetting the cursor. Any transition from the answer back to a normal state probably needs the same care, and that still needs a look.

A test should advance the question dialogue so cursorOfTalk is non-zero, then press each valid key. It should check that the state becomes the answer state, strEvent holds the expected key, and cursorOfTalk is 0. It should also cover a repeat event at each completion count.